The generic application-failure code -200 is written as a bare number in many places across the task and API classes: partial failures, failed deletes, adds and queries, and exception handlers. Nothing ties these to the central error map. That makes the code hard to search for, easy to get wrong, and awkward to change. Every site should refer to one shared, named definition, and callers should keep seeing exactly the same code and messages.

In DelTask, the literal -200 is passed to SalError in several places. It is used when the response status is API_STATUS_PARTLY_OK. It is used when there is an error object but no usable code. It is used as the final fallback. It is also used in the exception path, which reports "不确定异常，可能操作成功". The same literal appears in CountTask, GroupByTask, ModTask, AddTask, QueryTask, QueryApi, CountApi, GroupApi, AddApi and DelApi. In DelTask, server-provided codes already go through ThorErrorMap.getErrorInfo, so ThorErrorMap is the natural home for the client-side fallback code too. I'll reference a named constant there, ERROR_APP_ERROR. I won't add a private constant per class, because that would only spread the duplication around.

The constant must equal -200 so that behaviour stays the same. The comment in DelTask still says code -200 is set, and code that compares against -200 keeps working. QueryTask needs care: its message formats the code into the text with %d, so the constant has to go into both the code argument and the format argument. The user-facing Chinese messages stay as they are. I still need to check whether getErrorInfo maps this code to anything, and whether other files not yet touched use -200. A test should confirm that partial-success, generic-failure and exception results all still carry -200 and the same message strings.